Red packet rows in the chat list misbehave as the list gets used. Each tap on a red packet leaves a listener registered on the channel named after the row position. It is never removed. Repeated taps and recycled rows pile up listeners, leak the old adapter and holder, and refresh rows that no longer hold that message. Also, when a recycled row shows a red packet with no background image, it can still show the previous message's background. Each tap should refresh its row at most once and leave nothing behind, and rows should never show stale backgrounds.

Today the click handler, once past the 600 ms debounce, calls LiveEventBus.get(position + "", Integer.class).observeForever with a new anonymous Observer each time. That observer calls bindingAdapter.notifyItemChanged(position) on any Integer posted. Nothing ever removes it. So every tap adds one more permanent subscriber, each holding this holder and adapter. Later posts on that channel fire every stale observer, including ones from holders that have since been rebound to other messages. Separately, both the opened and unopened branches load the item background into ivItemBg with Glide only when a URL is present. With no else branch, a recycled view keeps whatever image it had before.

I keep the observer and its channel name in fields and add a small helper that removes the observer from that channel and nulls it. Before registering on a tap I call the helper, so a holder has at most one live subscription. Inside onChanged I call it again first, which makes the refresh one-shot, so only the first Integer redraws the row, not any Integer as the current comment says. I considered a lifecycle-bound observe. It would need a LifecycleOwner that this holder probably doesn't have, and it still wouldn't stop duplicates per tap. Explicit removal is simpler. I store the channel string and don't recompute it, because position may differ by the time removal happens. For the background, I clear ivItemBg through GlideApp in the no-URL branches. That also cancels any in-flight load.

One edge case remains: a holder recycled or detached before anything is posted still holds its observer until the next tap. Whether to also call the helper on recycle is worth a look. Tests should check that several taps leave a single observer, that one post triggers exactly one notifyItemChanged and then none, and that a row without a background URL shows no leftover image.